In the shop comment fragment test, the empty-state check compares the empty view's visibility against the bare number 0. That is hard to read and easy to get wrong. The check should state plainly that the empty view is expected to be visible.

In the image-only filter step, the test waits until there are no rows and `f.emptyView.getVisibility() == 0`. The check does work, because Android's `View.VISIBLE` is 0. But a reader has to know that mapping to see that the assertion means "the empty view is showing". A bare 0 also looks a lot like a row count, and `rows(f) == 0` sits in the same condition, so the two are easy to confuse.

The fix is to compare against `View.VISIBLE`, which means importing `android.view.View`. I'm not replacing this with a helper like `isShown()`. That method also depends on the parents being visible, so it would change what the test checks rather than only making it clearer. Nothing in the behaviour changes: the same two conditions are awaited and the same toggle sequence runs. The test should still pin down that filtering to images with no matching comments shows the empty view.